The state-finished callback still reaches into the ad session's old internals: a logger tag, a watcher, and a params object with a mutable onComplete field. The session now holds a show state and manages its own timeout. The callback has to compile against that reworked session. It must keep the same order: cancel the timeout, run the pending action once, clear it, then complete.

Today AltStateFinishedCallback logs through Logger.Companion with manager.tag. It cancels manager.getWatcher(), then reads manager.params.onComplete, runs it if it is non-null, nulls the field, and calls manager.complete(). AdSession is being reworked. It now exposes a logger, a ShowState in state, and a timeoutJob, so params, tag and the watcher no longer fit. I'll route the callback through the session's own API: getLogger().debug, cancelTimeout(), and getState() with getTimeoutRunnable/setTimeoutRunnable. Those names mirror what the session now owns, so the callback doesn't keep its own view of the fields.

The ordering matters and stays as it is. The timeout is cancelled before the runnable runs, so the timeout path can't race it. The runnable is cleared afterwards, so a later shown or finished callback skips it. AltStateShownCallback needs the identical update. A test should check that when both callbacks fire, the runnable runs exactly once, and that a null runnable is skipped while complete() is still called.